The reply-notification screen always asks the server for user 1's notices, whoever is logged in. Anyone else opening "回复我的" sees another person's replies, or none of their own. Each user should see only the notices addressed to them.

In MicrNotifActivity.onCreate the request body for the Weiba_notice action is built with the literal Uid=1 and then the current page number. So every logged-in account gets user 1's notices. The login state already holds the user id, and ProfileUtil.get_LoginState returns it. The fix is to use that value in the query string in place of the constant. This needs the ProfileUtil import. The page parameter and the GetnotifInfoTask1 call stay as they are.

MsgRemindActivity has the same hard-coded Uid=1 in its xiaoxintx request and needs the same fix, so both notice screens follow whoever is logged in. I still need to check what get_LoginState returns when no one is logged in. Probably a default value that the server treats as an unknown user, but that needs confirming. A test should log in as one user, then switch the stored login state to a second user. For the second user, the reply-notice list should not show a floor reply meant for the first user.